The web view client no longer recognises a failed page load. The screen's status is now a LoadState, but the client still looks for the old error event. As a result, a failure can be overwritten by READY when the page finishes, and new page starts are no longer held back. A failed load should stay on screen until a navigation is deliberately allowed through.

In onPageFinished the client moves to READY only when navigation is not blocked and viewState.current is not StateEvent.ERROR. onPageStarted ignores a start while that error state holds, unless ignoreNextNavigation is set. The state the presenter keeps is a WebState whose status is a LoadState, so the error event check no longer matches a real failure. I mean to read the status through a current accessor on WebState and test it against LoadState.Failed in both places, leaving the surrounding logic as it is. That covers the navigationBlocked guard, hadPendingUrl being sampled before commitPendingUrl, and the urlsMatch shortcut. The history-clearing flag on navigationCoordinator is probably exposed as clearHistory now rather than shouldClearHistory, so that read has to follow.

The Refreshing branch still checks StateEvent.PARTIAL.Refreshing, and that needs a look to see whether refreshing also moved to LoadState. A test should cover three cases. After a failed load, page finished must leave the state Failed. A page start must be ignored in the Failed state unless ignoreNextNavigation is set. History must be cleared only when a pending URL existed and the coordinator asks for it.